The accessibility helper for chips and state edit texts is hard to read and maintain because the StateEditText members it depends on have single-letter names: one holds the widget drawables, one is a touch handler, and one is the object that gets the last word on a virtual node. Even the class comment and inline comments have to talk about "p" and "l". Give these members names that say what they are, and update the helper and its tests to use them. What the helper does for hit-testing, listing visible elements, clicking and node population must not change.

In the StateEditText branch, the helper treats the array `p` as the source of virtual views. `getVirtualViewAt` walks `p` in order. It shifts each drawable's bounds left by `getScrollX()`, leaves the vertical position alone, and returns the first index whose shifted rect contains the point and whose drawable is visible. The visible-views method returns early when the content description, state description, hint and text are all empty. Otherwise it adds every visible index. On action 16, the click method finds the matching index and invalidates it. It then sends a down event (0) and an up event (1) at the drawable's centre, with scroll adjustment, through `d`. It checks visibility only after that, because the tap may hide the element. Node population marks the element as a clickable Button with its bounds and action 16, then calls `l.onPopulateNodeForVirtualView` last.

All of this works. The only problem is that `p`, `d` and `l` say nothing about their roles, so a reader has to trace StateEditText to see that `p` is the widget drawable array, `d` routes a widget touch event, and `l` manages the widgets. The comments already show the strain: the class comment says ids are "indexes into p", and a comment says "the hook on l runs last". I plan to rename them to `widgetDrawables`, `onWidgetTouchEvent` and `widgetManager`, and reword those comments so they describe roles rather than letters.

I could leave the fields alone and add well-named getters on StateEditText, or give them descriptive local variables inside the helper. Getters would keep the bad names in place and add a second way to reach the same state. The test also assigns the array directly, so it would still need the field or a setter. Local aliases would clean up only this file. A plain rename fixes the problem where it starts, keeps the same access pattern, and adds no indirection, so that is what I'll do.

Nothing about behaviour should move, so I need to keep the details exactly as they are. That means the null guard before every use of the array, and the scroll adjustment on X only for both hit-testing and the tap centre. It also means the ordering: the first visible match in array order wins, and a hidden drawable is skipped even when it contains the point. In the click path, the method still returns `canHandle` for a matching id whether or not the element survives the tap, and it sends event 128 only when the drawable is still visible. The widget manager call must stay after every other node field is set, so it can still override them.

The rename has to reach the declarations in StateEditText itself and every other caller of those three members. Those probably include the view's own touch handling and whatever sets up the drawables, and I need to search the project for them. The test that assigns the array directly needs the new field name. Any other test or subclass that touches `p`, `d` or `l` needs updating as well.

For tests, the existing hit-test case is a good anchor. It has one drawable with bounds from 10 to 30 horizontally and 0 to 20 vertically, a horizontal scroll of 5, and expects `getVirtualViewAt(8, 5)` to return 0. After the shift the rect runs from 5 to 25, so the point is inside. That case confirms the renamed field is the one the helper reads and that the scroll adjustment is still applied. I'd also want checks that a hidden drawable is skipped and that clicking a virtual view reaches the renamed touch method, so behaviour stays pinned to what it is now.